The activities in the app look up their buttons through an identifier holder named ViewIds, reached as R.ViewIds or through an import of com.elrovik.videoimage.R.ViewIds. That is not where Android puts view IDs declared in layouts, so these lookups do not line up with the generated resources and the project does not build cleanly. Every button lookup in the affected activities should use the standard generated view IDs. That way the project compiles, each screen finds the buttons its layout declares, and the click handlers get attached. Button names and behaviour stay unchanged.

Each activity finds its buttons with findViewById and attaches an anonymous View.OnClickListener to each one. In ButtonHubActivity the IDs are written as ViewIds.something, backed by an import of com.elrovik.videoimage.R.ViewIds. DashboardActivity, StorageDemoActivity3 and MainMenuActivity use the qualified form R.ViewIds.something. These same files already reach layouts through R.layout, for example in the setContentView calls in DashboardActivity and StorageDemoActivity3. So the R class itself is fine. Only the ID part is off.

The cause is simple. For every @+id in a layout, the Android resource compiler produces constants in the nested class R.id. It does not produce a nested class called ViewIds. It is unclear why the code refers to that name. I see no sign of a hand-written ViewIds in the project, but I still need to check for one before I drop the references. If none exists, every such reference is an unresolved symbol. In ButtonHubActivity the import line is also an unresolved import.

One option is to keep ViewIds by adding a small class that mirrors R.id. I reject that. It would mean keeping a second list of constants by hand, and that list would drift from the layouts. A static import of R.id members is another option. But the files already qualify layouts as R.layout, so writing R.id.name fits the existing style and keeps it clear where each constant comes from. In ButtonHubActivity this makes the ViewIds import unnecessary, so I remove it and keep the plain import of com.elrovik.videoimage.R. The other imports stay as they are.

The identifiers are long, unreadable strings, and they must match the ID names in each activity's layout character for character. I keep every name exactly as written and change only the prefix. If any name has no matching @+id, the build will still report it. If an ID exists in some other layout but not in the one the activity inflates, findViewById returns null and the setOnClickListener call right after it throws. DashboardActivity has a comment pointing out this same null risk when the layout is missing. So for each activity I should check that its IDs belong to the layout it passes to setContentView. For ButtonHubActivity I still need to confirm which layout that is.

The fix is not limited to ButtonHubActivity. DashboardActivity, StorageDemoActivity3 and MainMenuActivity need the same change, and more files probably do too. A project-wide search for ViewIds should find none left afterwards, covering both the import form and the qualified form. I leave the listener bodies and the final or effectively-final locals alone, because the anonymous classes capture those buttons. The comments explaining that still hold.

The first check is that the project compiles with no remaining ViewIds references. Beyond that, an instrumentation or Robolectric test should start each affected activity and assert that every button it looks up is non-null and has a click listener attached. A pass would confirm that the IDs resolve within the inflated layout, not only somewhere among the app's resources. Performing a click on one simple button per screen, such as the toast or animation handlers, would also show that the wiring works end to end.